The server-side session-expired signal travels on the event bus as a generic label event. Its fields are called title and subtitle, but they actually carry an error message and a code. Subscribers cannot tell from the type that it means "auth error, signed out". The signal should have a dedicated, clearly named event so that posters and listeners read correctly.

Right now, when the session ends on the server, StrategyRepository posts a handler to the main looper. That handler clears the user through UserProfileManager, builds a LabelEvent, puts the message into setTitle and the messageCode into setSubtitle, and posts the event. AutoTradeRepository posts a LabelEvent directly, with "logout" as the subtitle. Several screens subscribe to LabelEvent only to react to this auth failure. Reusing a display-oriented label type hides what the event means and invites unrelated posts to trigger logouts. I'll add AuthErrorEvent, extending BaseEvent, with chainable setMessage and setCode that otherwise start null.

The posting thread and the order of operations stay the same: clear the user first, then post. Every subscriber has to switch its parameter type together: MainActivity, MeMainFragment, WelcomTradeFragment and AutoTradeMainActivity. I also need to update the generated MyEventBusIndex entries. A missed index entry would probably mean that handler stops firing without any error. LabelEvent may still have other posters, which I still need to check. A test should confirm that an expired session posts AuthErrorEvent with the message and code.